Orders entered with a Mobile ID show the same ticket pager and Transfer/Share/Sell buttons as ordinary e-tickets. They do not show the mobile ID's QR code per ticket, they do not block transfer without a linked account in the order's region, and they do not prompt for the 1099 form before selling. Such orders need their own ticket details, with these rules, also embeddable by SDK users.

Today `ETicketsFragment.show` fills a pager of tickets and shows Transfer, Share and Sell whenever any ticket is Active. It makes no distinction for mobile ID orders or for shared orders. I'm building a separate embeddable view backed by its own view model. That view model takes the order id and looks the order up in the cached order history by uniqueOrderId. It needs a DataLoader, a BarcodeRepository, IsTransferAllowedForUser and Form1099Helper. The view also injects TicketDetailsHelper and TicketDetailsFaqHelper.

The fragment is only the first host, so none of this goes into it. The view reports navigation through a listener, and each host maps it to its own routes. That is why this Koin module needs factories for the two helpers, with TicketDetailsHelper built from androidContext(). It also needs a parameterised viewModel entry taking orderId. The other dependencies are probably already bound elsewhere, and I still need to check that.

Edge cases: the view model uses `first` on the cached orders, so it throws if the order isn't cached. The fragment's Transfer, Share and Sell buttons must hide for mobile ID orders and for shared orders. A test should resolve the view model with an orderId. It should also check that the fragment hides the pager and legacy buttons for a mobile ID order.